The ViewportAdjuster code that sizes the photo editor view inside its wrapper is hard to read because it uses bare numbers: -1 and -2 for layout sizes, 13 for the centring rule, and 0 for visibility. A comment is needed just to explain what 13 means. Readers should be able to see the intent directly from the framework's named values. Behaviour must stay exactly the same: the same sizes, the same centring, and the view still shown.

ViewportAdjuster's run logic works out whether the editor view fits the wrapper at full width while keeping the viewport's aspect ratio. If the scaled height fits, it builds RelativeLayout.LayoutParams with width -1 and height -2 and calls addRule(13). If it does not fit, the width is computed from height times viewportWidth over viewportHeight, the height is -1, and addRule(13) is called again. In both branches photoEditorView gets the params and then setVisibility(0). The literals are the framework values for MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and View.VISIBLE. A comment exists only to say that rule 13 centres the view, and a reader has to know that -1 means match parent rather than some measured size.

I plan to swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and View.VISIBLE. That lets me drop the rule-13 comment. I considered going further by pulling the duplicated set-params-and-show code out of the two branches. I am keeping the change to constants only so that it stays a pure readability step with obviously identical behaviour. The sizing comment with its 1200/1000x1500 example stays, because it explains arithmetic and not a magic number.

Because the constants equal the literals, nothing at runtime changes, including the null checks on photoEditorView and the integer truncation in the width calculation. A test should confirm that in both branches the view ends up centred and visible, with the match-parent/wrap-content sizing in the first case and the computed width with match-parent height in the second.